The community queue place lookups and deletions point at tables that do not exist under those names. The Wi-Fi queries use survey_records instead of wifi_survey_records, and the surveyed-point queries use surveyed_points instead of surveyed_point. The pending surveyed-point query also asks for an accuracy column that surveyed points do not keep. As a result, finding queued places near a location and pruning uploaded Wi-Fi records and surveyed points fail. These queries should run against the real tables and return usable results.

CommunityQueuePlaceDao builds its place queries from the PLACE prefix, which selects id, latitude, longitude and accuracy. wifiNear and deleteWifi target survey_records, while the other technologies use names like lte_survey_records and cdma_survey_records. The Wi-Fi table should follow the same pattern and be wifi_survey_records. pendingCommunityPointsNear and deleteSurveyedPoints target surveyed_points, but SurveyedPointDao and its implementation query surveyed_point in the singular. Room checks query text against the schema at build time, so these mismatches probably break compilation, or at least the queries.

Renaming the tables is not enough for pendingCommunityPointsNear. It reuses PLACE, which selects accuracy, and as far as I can tell SurveyedPointEntity has no accuracy column. Rather than adding a column just for this query, I'll write the SELECT out for this one case and return 0 AS accuracy. QueuedPlace can keep one shape, and "no accuracy allowance" stays true because callers see a zero. The doc comment should explain why the value is 0. The surveyed-point box still uses plain BETWEEN on latitude and longitude with no slack, unlike the $NEAR condition. That difference stays.

I still need to check the cellular queries that are not part of this edit, and confirm that the entity table names and any migrations really use wifi_survey_records and surveyed_point. A test should insert a Wi-Fi record and a surveyed point, then check that wifiNear and pendingCommunityPointsNear return them inside the box. It should also check that a surveyed point's accuracy comes back as 0, and that deleteWifi and deleteSurveyedPoints return the number of rows removed while ignoring unknown ids.